The three mock-exam calls in ModeApi (my rank, overall rank, share) build their request in a way nobody can read. They use single-letter methods like `.a(...)`, `.c(...)` and `.f(...)`, and unclear paths such as `a.a.a.b.a_2.a()`. You cannot tell from the code where the network work runs or where the callback fires. Each call should read as plainly creating the `ZYApiService` client, doing the request off the main thread, delivering results on the Android main thread, and handing them to `CallbackObserver`. Request content and behaviour must stay as they are.

Each of the three methods in ModeApi builds a `RequestParams`, fills in `AppId` and `EDirID`, and turns it into `keboReq`. It then calls `ApiClient.withBaseUrl(baseNew).a(ZYApiService.class)` and invokes `getMyModeRank`, `getAllModeRank` or `getModeShare` with a method string, version "4", a timestamp and the request. The result goes through `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new CallbackObserver(callback))`. From where these sit and how they are used, the first call probably creates the service interface. The chain probably picks the Android main-thread scheduler for delivery and the IO scheduler for subscription, then subscribes. None of that is readable as written, which is the real problem.

I'll write it the way it reads: `create(ZYApiService.class)`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new CallbackObserver(callback))`. That means importing `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I keep the same order of operators. `subscribeOn` sets where the upstream request runs wherever it sits, and `observeOn` sends the callback to the main thread, so the threading should match the current intent.

The same chain repeats three times here and in the sibling API classes, so a shared transformer or helper is tempting. I'm not adding one. The sibling classes (PayApi, PasswordApi, LoginApi, AppInfoApi, UserAvatarApi, ExamAnswerApi) are moving to this exact inline form. Keeping ModeApi consistent with them matters more than saving three lines, and a helper would be a separate refactor. The method strings ("JianZaoApiYiJianCopy.JZSTiKuV4.MoKaoOrder", "...MoKaoOrderALL", "...Share"), the "4" version and the params all stay the same.

A few things still need a look. `ApiClient.withBaseUrl` has to return an object with `create(Class)`. RxJava 2 and RxAndroid have to be on the build path. The service methods have to return an Observable that `CallbackObserver` can subscribe to. A test should mock `ZYApiService` and check that each method sends the same method name, version and `keboReq` as before, and that the callback gets its result on the main looper. Running it under Robolectric with trampoline schedulers would also confirm that errors still reach the callback.